The file browser has three bugs. After coming back to the browser from another screen without saving a file there, deleting a file stops working. When a read from the printer fails partway, for example when the counter, serial or design body goes unanswered, the list stays locked as if it were still loading, so it ignores every tap. When the list's sections change, for example one category grows and another disappears, the adapter keeps old header rows and shows wrong rows. Deleting should work after any return, a failed read should unlock the list and say "Failed", and rows should always match the current sections.

I'll start with the resume path in FileBrowserActivity. When the browser is not opening for the first time and is not clearing, it skips reloading from the device, to avoid ten round trips for one changed name. It only refreshes mapList from categorialFileBrowserAdapter.getItems() inside the branch where FileDataHolder holds a FileModel. If the user returns without saving anything, that branch is skipped and mapList is not refreshed. The delete callback looks files up in mapList, so a delete after such a return works on a list that is probably stale or unset. The fix is small: assign mapList from the adapter before the FileModel check, so it always matches what is on screen. Re-reading the whole list on every resume would also work, but it gives up the round-trip saving that the comment explains.

The read chain is a series of nested callbacks. Some branches call loading(false), but several failure branches do not: the final else that reports NoConnection, the inner else for a failed step, the case where a step succeeds but the next one is not started, and the failed-part branch that stops the editor from opening with partial content. Each of those leaves isLoading true, and the list ignores taps while it is loading. The callbacks are asynchronous, so there is no single place to reset the flag. I'll call loading(false) at the start of each of those exits, before any alert, so the user sees the error on an unlocked list.

CategorialFileBrowserAdapter fills headerPositions, itemTypePositionsMap and offsetForItemTypeMap in getCount, and getView and getItem read them, but nothing ever clears them. When sections shrink or move, old entries stay. Take two columns with sections A and B of ten files each. A's header sits at 0 with rows 1 to 5, and B's header sits at 6. After A grows to fourteen files and B is dropped, position 6 is a row of A, but the stale map still calls it a header. Clearing the three maps at the top of getCount fits the existing rule that getCount runs first. Recomputing them in setItems would split that rule across two methods. I'll update the field comment to say the maps are filled anew each time.

FileModel.getName throws when an invalid model has no fid, because it calls replace on a null fid. I'll keep the name in that case and correct the doc comment, since models without a fid probably reach getName in the adapter. The generated FileBrowserActivity_ also drops lastOptions in the fragmentSupport_ branch of startForResult, so I'll pass the options there the same way the fragment_ branch does.

For tests, I'll move the long-click, Delete and confirm steps into a delete helper. I'll extend deletesTheLastFileOfTheCategory to restart the browser without saving, wait for isLoading to clear, delete file 2, and expect "EMPTY 002". A new test sets up a device that answers only the serial and the header of a 1000-byte design. It clicks info twice so the counter and then the serial go unanswered, waiting each time for loading to end. Then it opens file 2 and checks that loading ends and the latest toast is "Failed".

An adapter test builds sections with a helper and checks that the count goes from 12 to 8. It also checks that position 6 is no longer a header and that the last row, 7, holds the two leftover files of A.